The "no anonymous account" screen no longer fits the shared fragment base class and navigation pattern that the other screens are moving to. It supplies its layout through a constructor property, passes no leading flag to the base constructor, and swaps screens by calling a replace helper on the view model's fragment holder. It should follow the same conventions as the neighbouring anonymous-account and observer screens, so the module builds and navigation behaves the same everywhere.

Right now NoAnonymousAccountFragment takes its layout as a constructor parameter that overrides a layoutId property. It passes only the view-model class to BaseFragment. It navigates by calling viewModel.fragment.replace(...) in three places: the title bar's right click, the create button, and the account-list observer when the list is non-empty. The sibling screens, AnonymousAccountFragment, ObserveDetailFragment, NoAccountMinerFragment and GuideFragment, are all moving to an overridden getLayoutId() function. AnonymousAccountFragment and the others also pass 1 as the first base-constructor argument, and they set viewModel.fragment.value directly. This fragment has to match that contract or it will not line up with the base class. I'm not sure what the leading 1 means. I'll pass the same value the sibling anonymous screens use rather than invent a different one.

I'll drop the constructor parameter completely instead of keeping a property-style override, so the class has a plain no-argument constructor like its neighbours. Navigation stays as it is. Both the title-bar action and tvCreate still open AddAnonymousObserverFragment. The guide link still starts MinesGuidActivity. A null or empty account list still leaves this screen in place, and only a non-empty list moves to AnonymousAccountFragment. A test should check that getLayoutId() returns fragment_no_anonymous_account. It should also check that each click posts a fresh AddAnonymousObserverFragment to viewModel.fragment, and that the observer posts AnonymousAccountFragment only for a non-empty list. Whoever observes viewModel.fragment probably still needs a look to confirm that setting the value performs the swap the old replace helper did.